Refreshing the IGS device cache misbehaves in three ways. When the coroutine running the refresh is cancelled, say because the connection is torn down, the cancellation is caught as an ordinary failure, and the finally block still sends the URL to the device, reads versions and starts group track on a connection that is going away. When the server returns no firmware code, the cached bean stores 0 even though the scanned device carries a real code. And a server nickname that is empty but not null overwrites a non-empty locally saved nickname. All three should be fixed.

Right now `run()` wraps the whole refresh in a try with a general `catch (throwable: Exception)` and a finally. The finally logs and then always calls `sendUrlToDevice`, the software and hardware version reads, and `startGroupTrack` when group-track information exists. Kotlin's `CancellationException` is an `Exception`, so a cancelled refresh gets logged as "获取pb失败" and handled like a failed fetch. Then it goes on issuing device commands from a coroutine that is already cancelled. That is wasted at best, and at worst it acts on a disconnected handler.

I'll add a catch for `CancellationException` ahead of the general catch. It rethrows so cancellation still propagates, and it sets a local `cancelled` flag. Inside finally, the device follow-ups sit under `if (!cancelled)`. I leave the finally structure in place rather than moving those reads into the try body, because the existing comments say on purpose that they run on both the success and the failure path. Only cancellation should skip them. The call at the end of finally, described as running last on both paths, stays outside the new guard. If it turns out to touch the device, it probably needs a look too.

The other two fixes are small. `firmwareCode = devFirmwareCode ?: 0` loses real information, so I'll fall back to `scannedDevice.firmwareCode` instead. The nickname rule reads that the server wins and the local name is used only when the server gives nothing. An empty string from the server is still nothing, so the check becomes `deviceNickname.isNullOrEmpty()`, while the local name must still be non-empty.

Tests should pin down four things. Cancelling the coroutine mid-fetch rethrows `CancellationException` and does not call `sendUrlToDevice` or `startGroupTrack`. A normal server failure still runs those follow-ups. A null firmware code from the server produces a bean carrying the scanned device's code. An empty server nickname with a saved local one keeps the local one.